The scale QR code test wraps its whole body in MyDrive.explain. It also taps list rows by grabbing a row view (or a child inside it) and clicking it directly. A row looked up that way can be stale or missing when the adapter rebinds, such as right after the price change. When that happens the click lands on nothing and the test fails unclearly. The test should tap rows through a shared helper that is robust to rebinding, and it should read plainly without the explain wrapper.

Right now the test runs inside a MyDrive.explain block and taps rows with Drive.click on MyDrive.row(list, 0) or on its scale_ed child. That captures a view reference at one moment. The list rebinds after the price is saved: the test waits until row 0's scale_ed text reads "12". After that, a held reference may point at a recycled view. Other tests in the suite follow the same pattern, such as clicking R.id.chat, R.id.see or R.id.am inside a fetched row. They are moving to a single MyDrive.tapRow helper that takes the list, a row position or label, and an optional child id. So I'll switch both taps here to tapRow(list, 0, R.id.scale_ed) and tapRow(list, 0). I'm choosing this over keeping the raw click with an extra Drive.until before it, because the lookup-and-tap belongs in one place rather than being repeated per test. The explain wrapper goes away, and so does its extra closing brace.

The assertion that reads the new price still uses MyDrive.row directly, since it only reads text inside Drive.until. The test should still pin down several things: a price below 5 is refused, the backend keeps 12 with measure_json equal to {"m3":"12"}, tapping the row makes the button read 下一步(1), and the qrcode request carries m3, 20, 0, 3. I still need to check that tapRow with no child id clicks the row itself, the same as the old code did.